Some local variable names in SheetCanvas do not say what they hold. The tap-detection threshold is called `scalar`, and the whitespace-split pieces of a parameter line are called `cp`. This makes the touch handling and the parameter parsing harder to read and review. Rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same.

In the touch handler, `scalar` holds the 2 px tolerance. A touch counts as a tap only if the distance between `mousePos1` and `mousePos2` is strictly less than it on both axes. The name hints at multiplication, but the value is really a tolerance, so `touchTolerance` fits. In the parameter loader, each line is split on whitespace into `cp`. The code requires exactly four pieces with the first equal to "#", then parses `cp[1]` as the component ID. It passes `cp[2]` to `KEY.GetSettingKey` and skips the line on -101. It parses `cp[3]` as the value. Any `NumberFormatException` continues to the next line. `cp` is opaque, and `tokens` describes what the array actually is.

This is a pure rename. I am not pulling the 2 into a class constant, because that goes beyond naming. Comparisons, indices, the -101 sentinel and the `continue` paths all stay as they are, so behaviour does not change. Every use of both names is within a single method, so nothing outside needs updating. The same cleanup is happening elsewhere: `fontSizeSet` becomes `fontNameSet` in FNT, and `mInflater` becomes `inflater` in VectorCreatingKeyboard. There is no new behaviour to test. A successful compile and the existing tap and parameter-loading behaviour are enough.